The test host's settling and back navigation are unreliable. settle() can give up before background work has produced its next frame. Going back also leaves the finished activity paused and stopped but never destroyed, so cleanup that should run on leaving a screen does not run. Tests of live chat and other screens should see the same state a real device would.

settle() loops until it has counted 3 quiet passes in a row or 20 seconds have passed. A quiet pass is one where idling the main looper neither moves to another activity through follow() nor leaves busy() true. Quiet passes sleep only 2 ms. A task that has just been handed to a worker thread shows nothing yet, so the loop can decide things are settled after a few milliseconds, and the next assertion runs too early. I'll raise the count to 5 and the quiet sleep to 20 ms, so the loop waits roughly 100 ms of real stillness. The 20-second ceiling stays as it is. I'll also add a comment saying why quiet only counts after a while.

In back handling, the popped controller gets pause().stop() but never destroy(). That means the screen's onDestroy cleanup, probably things like leaving a chat room, never runs. I'll destroy the child as well, except when it is a MainActivity, whose onDestroy ends the process, so that class needs importing. Tests should check that backing out of a screen runs its teardown and that backing out of MainActivity leaves the process running.